CloudPhoto keeps an album's photo count in a field named index, with getIndex and setIndex. The name hides what the value means, so callers that show counts or test for the "create album" marker are confusing to read. The field and its accessors should be named for the photo count they hold.

Today CloudPhoto has an int index field, and its class comment calls it a position index. Nothing uses it as a position. CloudAlbumSetListRow reads it as the count shown in the caption, and it leaves the count text empty when the value is negative or Integer.MAX_VALUE. CloudAlbumListPage merges loaded counts into it, where -1 means not yet counted and never overwrites a stored value. The page also sets it to Integer.MAX_VALUE to mark the "new album" row, and CloudAlbumSetListView checks that marker before allowing a swipe-to-delete. I am renaming the field to photoCount and the accessors to getPhotoCount and setPhotoCount. That matches how the value is used. Keeping index and only fixing the comment would leave every call site misleading.

The rename is purely mechanical, so behaviour must not change. The -1 and Integer.MAX_VALUE sentinels keep their meaning. Every caller needs updating: the page, the list view, the row, and CloudAlbumListPageTest. I also need to update the comments that speak of an index, and search the rest of the project for remaining getIndex and setIndex calls on CloudPhoto. The separate count field is unclear and stays as it is. The existing tests should still pass unchanged apart from the names. In particular, a count of 4 must be merged while -1 is ignored, and the rows must still read "a 4 photos" and "New album".